When a page is pushed onto a stack position that a popped page used before, the new page picks up that page's leftover animations. A focus request carrying an element id from the other UI pack's numbering also moves focus off the current page. A freshly pushed page should start with no animations, and focus ids that do not belong to the current page should be ignored.

When a page is pushed, the code stores the saved offset in charTableB[activeKey]. It then writes the header, with the focused slot set to 65535 and the count and first-element index filled in. It never touches charTableH, where each stack position seems to own 40 chars of animation entries spaced 10 apart. So entries a popped page left at this position stay live under the new page. I reset the first char of each of the four entries to 65535 right at push time. That is where the slot gets reused, so one spot covers every way a page can leave. That 65535 marks an entry as free is my inference and needs confirming.

setCurrentPage takes whatever focus slot it is given. I check it against the page's own range, which runs from the root index in header [2] up to root plus the count in [1], exclusive. Anything outside that range returns before blur (opcode 10) or focus (opcode 7) runs. One edge case still needs a look: the "none" value 65535 also falls outside the range, so any caller that clears focus this way would now be ignored.

Tests should pin down three things:
- Pushing after a pop starts with clear animation entries.
- A foreign focus id leaves focus and the items' states unchanged.
- A valid id still changes focus and runs the item scripts.